When a link-out panel is previewed in the docked link-out on the full-screen sheet, its height has no cap, so it can cover most of the sheet and hide the content. It should take at most half of the sheet's height, and the limit should follow the sheet as it is measured.

FSPLinkoutOverlayState holds observable measurements for placing the link-out overlay: linkOutHeightPx, the spacer's width, left and bottom, and the container coordinates. Nothing in it expresses a height limit. So the docked link-out has no cap it can pass to the panel's maxPanelHeight. The place that knows the sheet's size is the spacer modifier, which already gets the BGDraggableSheetStateManager with its parentHeight. The docked view gets the overlay state and the sheet state as well. Rather than compute the limit from the sheet state in the view, I add one more observable field to the shared overlay state. The spacer side writes it in a SideEffect, and the docked view reads it.

The field is a Dp backed by mutableStateOf, so the view recomposes when the value changes. It defaults to Dp.Unspecified until the sheet is measured, and I need to check that BGLinkOutView treats Unspecified as "no limit". The fraction, 0.5, stays a private constant next to the writer. A test should check that the panel height equals half of parentHeight and that the cap changes when the sheet is resized.